In the file list adapter, the file-type label code holds the file's extension in a local variable called `temp`. That name hides what the value is, and the nearby comments talk about "the type". Rename it so the code reads as it is described, with no change in behaviour.

When a row is bound, the adapter takes the extension from `FileUtils.getExtension(file.getName())` and stores it in `temp`. It then builds a two-part label. `type_f` gets the first character in upper case. `type_r` gets the rest in lower case: the whole remainder when the extension is three characters or fewer, otherwise the second character followed by a dot. The comments already call this value "the type", so `temp` is the odd one out. I am renaming it to `type` in the declaration, the length check, both `substring` calls and the `charAt(0)` call. `type` reads well beside `type_f` and `type_r`, and it matches the comment about the type needing to be non-empty.

This is only a rename inside one method. The behaviour, the bounds and the empty-extension caveat stay as they are. No other code has to change. The comment's example that "pdf" shows as "P"/"df" and "docx" as "D"/"o." should still hold.